The effect store test only covers the portrait case. It checks that a downloaded effect is unpacked into the portrait folder. It does not cover the square effects that the single-photo and slideshow editors actually list, and it never checks that an effect already on disk is withheld from the store. We want the test to pin down both behaviours, so that a regression in where square effects land, or a store that keeps offering owned effects, gets caught.

Today the test sets `defaultOrientation` to `portraitLabel` and opens `EffectStoreActivity`. It expects only BlueFrame to be listed, because GoldFrame has no pack for that orientation. It then buys the first item and checks that `thumb.png` and `d003.png` exist under `portraitDir`. That leaves the square path untested. Square is the one whose unpacked effects have to appear where the single-photo and slideshow editors look, which is `AdSdkFacade.getCacheDirectory()`. I'll switch the orientation to `squareLabel` and assert the files land in that cache directory. I assume GoldFrame also lacks a square pack in the test fixtures, so BlueFrame stays the only offering. That still needs a look at the fixture data.

The second gap is what happens after a purchase. Once BlueFrame is unpacked, a fresh store should not list it again. This should hold even when the list comes from the day's cached copy rather than a new fetch, because it is easy to filter only on the network path. So I'll build a second activity and wait until `themes` is non-null. I'll assert the list is empty and that `noDataLayout` is `View.VISIBLE`. No production code should need to change for this. The test should fail if either the unpack location or the owned-effect filtering on cached data drifts.